The comments in the generated-style DAO implementations (UserDaoImpl and its siblings) refer to calls as d(), e(), F(), j() and k(). None of those names appear in the code. Worse, the same letter stands for different things in different places: d() means the suspending-transaction check in one comment and the lenient column lookup in another, and j() means both ending a transaction and a collection insert. A reader cannot match these comments to the statements they describe. Every such comment should name the real method it means, so the explanations can be checked against the code.

In UserDaoImpl the code calls __db.assertNotSuspendingTransaction(), __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). It reads columns through CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow, and it writes through __insertionAdapterOfKtUser.insert(user) and the list overload. The comments above these calls explain useful things, but they name the calls with single letters. Examples: "d() runs before every query", "F() marks it successful, and j() ends it", "These lookups use e(), the strict variant", and "k() writes a single entity, where j() writes a collection". Where those letters come from is unclear, and nothing in the file defines them.

The letters are not even consistent with each other. In count() and the Rx paths, d() has to mean assertNotSuspendingTransaction(). In __readUser, d() is the lookup that returns -1 for a missing column, so there it means getColumnIndex(). In the strict-lookup comment, e() means getColumnIndexOrThrow(), but the sibling DAOs use e() for beginTransaction(). j() is endTransaction() in insertAll but the collection insert in the single-user insert comment. No single mapping makes all the comments true, so each comment has to be fixed from the code right next to it, not by a global substitution.

I can see two other options. One is to delete the comments, but they carry real information: the deferred, per-subscription execution of insertAllRx, the missing suspending-transaction check in the Rx paths, and rollback when UPDATE OR ABORT throws before setTransactionSuccessful(). The other is to add a short legend mapping letters to methods. That would keep the ambiguity and make readers translate, and no single legend fits anyway. Naming the real methods keeps the explanations and makes each one checkable against the line below it.

For the insert comment, naming the methods alone does not remove the confusion, because both overloads are called insert. I will write insert(entity) and insert(entities) so the single-versus-collection contrast stays visible. In __readUser I will keep the point that a -1 index leaves the field at the new KtUser's starting value, which is different from a stored NULL. That is the edge case the comment exists to warn about, and it should not get lost in the rewording. Several comments get longer with the full names, so I will re-wrap them to the width the surrounding comments use, splitting across an extra line where needed. I will not touch any statement.

The same letters appear in SubCellDaoImpl's class comment, its createQuery comment (i() for the bind slots), and its Rx insert comments. They also appear in FormQuestionDaoImpl, NoteDaoImpl and ParentCellDaoImpl, and those need the same treatment with the names read from their own code, for example bind() for the bind slots. Other DAO files probably use the pattern too, so I will search the project for comments that mention one-letter calls before calling this done.

No behaviour changes, so the existing DAO tests should pass unchanged, and that is worth confirming with a build. A useful guard would be a source check that fails when a comment in these DAO files names a call by a single letter followed by "()". That would stop the problem from coming back. Otherwise the review is a manual pass: for each edited comment, confirm that every method it names appears in the statements it describes.